In the WeChat share code, the text and image share branches name their share object `webpage`, even though it is a `WXTextObject` or a `WXImageObject`. This misleads anyone reading or maintaining the share logic. The names should match what each object really is, with no change in behaviour.

In the share switch of `WxProxy`, the text branch builds a `WXTextObject`, sets its `text` from `shareDesc` and wraps it in a `WXMediaMessage`. The image branch builds a `WXImageObject` from `bmp` and wraps it the same way. Both call the local `webpage`, probably copied from the webpage branch. A reader scanning the switch could take either one for a `WXWebpageObject`. I'll rename them `textObject` and `imageObject`. Each variable is local to its case block and only used to construct `msg`, so the rename is purely cosmetic. The thumbnail scaling, `transaction` strings and `description` handling all stay as they are.

`WXEntryActivity.getUserInfo` has the same kind of slip: the userinfo request is named `tokenReq`. I'll rename it `userInfoReq` in both its declaration and the `newCall` use. There is no behaviour to test beyond confirming the project still compiles and sharing still works.